Tests that start the app several times in one JVM leak state between runs. The push SDK's stored values, the activity page stack and the launch tracker in the service registry all outlive the app. Each test currently has to undo them by hand, and a missed reset makes later tests fail depending on order. Every start should behave like a fresh install.

Right now AppInitTaskTest has an @After tearDown that sets JobModel's mLastActiveEventSendTime back to 0, and it also calls tearDown right after TestApp.start(). Without that, an earlier start's app-active send in the same JVM would hold this one back. PushJobScheduleTest resets mAlarmRepeatedSeted and the AlarmPushModel fields, and LaunchTimingTrackerTest drains ActivityStack and rewinds its tracker. These patches are scattered and each knows only one field. The real cause is that these stores are read through the process's preference cache, which survives the app.

So I'll do the reset once, in TestApp's start path. There I clear the stack, drop the FeedItemVisibilityListener from the registry, and empty both stores' preference file and their in-memory copy. The stores are only emptied when ModuleHelper's moduleConfig exists and the store's mLocalClient is not null, because on a first start there may be nothing to clear. After that, this test needs no tearDown and no JobModel import. It should still pin down that the app-active event is logged with the app's header after idling the main looper for 8 seconds.